The extent builder no longer compiles because the APIs it calls have been renamed across the project. These include the database's page-file accessor, the page-block id scan, the class-name getter on class metadata and the catalog's by-name class lookup. Rebuilding class extents is an explorer task, so it has to build again and behave exactly as it does now.

ExtentBuilder walks every page of the database's page file with a RecordCursor. For pages of type 8 or 9 it asks the PageBlock to report the object ids it holds to this task. It then maps each handle to its UserClassMeta by handle id and looks up the class's extent by class name, using a "" marker for classes it must skip, and finally purges each collected ObjectIdSet through the catalog's lookup by class name. The callers it depends on are being renamed in the same sweep that touches ObjectTable, ClassView and ClassBrowserPanel. So getPageFile becomes getStorage2, PageBlock.scan becomes collectIds, getClassName becomes getClassName2, and getIndexedClass becomes findClassByName.

I am only switching to the new names and leaving the logic alone. The page-type check, the progress messages, the "" marker handling and the instanceof ObjectIdSet guard before the purge all stay as they are. One point needs a look: collectIds has to keep the same contract as the old scan, taking this task as the id receiver. A test should build extents on a small database and check that the purged sets match the objects per class. Classes marked "" should come out untouched.